The helper that supplies the default "permission denied" behaviour for PermissionListener callbacks is called ListHelper. That name says nothing about what it does and suggests a list utility. Rename it so that readers of the permission-handling code across the app can see its purpose at a glance.

Every anonymous PermissionListener across the app forwards its onDenied callback to ListHelper.onDenied(this, list, flag). In CoordManageActivity this happens in the camera-permission check. The class holds only that one static method, and its body is empty apart from a comment marking it as an empty implementation. So "ListHelper" is misleading. The class has nothing to do with lists. It is a no-op default hook for the permission listener. I'm renaming the class to PermissionListenerDefaults and leaving its signature and empty body alone, so behaviour stays exactly the same. A rename keeps each call site readable at lower risk than removing the calls.

Because the class is public and imported by name, every user has to change in the same step. That covers the import and the onDenied forwarding in this activity, App, DataDebugFragment, DamEditActivity, AppPermissionUtils, DeviceConnectionFragment and the four listeners in SoftwareSetupFragment. The class file itself moves to match the new name. I'll search the project for any leftover ListHelper reference. No new test is needed beyond a clean compile, since nothing observable changes.